The station search box never tells its listener when the query becomes empty. This happens when the user deletes all the text and when they tap the clear button. Screens that filter by the query are left showing stale, filtered results. The listener should hear every text change, including the cleared query.

Today the TextWatcher's onTextChanged in SearchStationView calls mListener.onQueryTextChange only inside the non-empty branch. That same branch shows ivDelete. The empty branch just hides the button. Tapping imb_search_clear calls etInput.setText(""), which goes through the same onTextChanged with an empty string. So whether the user backspaces or taps clear, the listener's last callback is the final non-empty value, and any filter it drives stays applied.

The smallest fix is to keep the branch deciding ivDelete's visibility and move the listener call after it, still guarded by the null check. That way every change, empty or not, is reported, and the clear button needs no separate callback of its own. A separate call there would report the empty query twice. The boolean result is still ignored. The comments in onClick and onTextChanged have to be updated to match. Listeners that assumed a non-empty string probably need a look, since an empty query now reaches them. A test should check that both backspacing to nothing and tapping clear deliver "" to the listener exactly once.